The scripted app driver has no way to simulate a user opening a link from outside the app, such as from a browser or a message, so the app's deep-link handling cannot be exercised from a script. A new script step is wanted, written `open:URI`, in which the system hands that URI to the app's screen for it. When a new screen comes up over an existing one, the lifecycle order should also match real Android. That way scripts can catch bugs that depend on when the screen below pauses and stops.

Today the step interpreter handles back, wait, game:, input:, chooser, network and similar steps, but nothing that sends an outside VIEW intent. I plan to add an `open:` prefix that parses the rest of the step into a Uri. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the link comes from outside the app's task, and passes it to the existing `open` helper. That helper already resolves an intent to an activity and pushes a controller onto the stack, so reusing it keeps deep links on the same path as other launches. I also need to document the step in the header comment.

The helper currently pauses and stops the top activity before it builds and sets up the new one. Android does it differently. The one below pauses, the new one goes through create, start and resume, and only then does the one below stop. A deep-linked screen whose onCreate reads state that the paused screen saves only in onStop would behave wrongly on Android but not under the current order. I will keep a reference to the top controller when it exists and is not finishing, pause it, set up the new controller, and then stop it.

One edge case is a new activity that finishes during setup, for example a trampoline that forwards the link and finishes. In that case the screen below should not stop, because it is coming back, so I stop it only when the new activity is not finishing. A test should run `open:` with an app URI over a running screen and check that the right screen receives the intent. It should also check the pause, start, stop ordering and that a finishing trampoline leaves the screen below unstopped.